The comment list on the viewpoint detail screen stops loading one page early: pulling up on what should be the last page reports that there is no more data. The screen can also crash when the comment count updates before the viewpoint header info has arrived. Both should be fixed so every comment page loads and the count shows safely in either order.

In the footer-refresh runnable, mPageNo is the page to request next, exactly as setPageNo stored it, and nothing in that runnable advances it. The guard is mPageNo < totalPage. So when the next page equals totalPage, which is the last real page, the request is skipped and the "no more data" branch runs. The bound is off by one. It should be mPageNo <= totalPage, and the comment should say that mPageNo is the next page to ask for. I am not changing how mPageNo is advanced elsewhere; this fix rests on the existing meaning of setPageNo.

In setCommentNumberText, mViewPointHeadInfoBean is dereferenced without a check. Before showViewPointInfo runs, the bean is null, and the list reply can arrive first. I guard only the bean update and still set the text, so the visible count is correct either way. Tests should cover loading exactly totalPage pages, including when totalPage is 1, and the comment count arriving before the header info.